The onClick handlers of the dialog click listeners are hard to read. The input-confirm listener is one of them, along with the cancel, cancel-check and third confirm listeners. Each handler copies the join point through a pointless intermediate variable before it gets to the proceeding join point. Every branch also copies checkDialog into a numbered local (onCheckDialog2, 3, 4) just to make one call on it. I want these handlers tidied so they read plainly. They must keep exactly the same click handling: the repeat-click throttle, the empty-input toast, and the confirm-or-dismiss choice.

In InputConfirmClickListener.onClick the code builds a JoinPoint with Factory.makeJP and casts it to ProceedingJoinPoint. It stores the cast in linkClosureAndJoinPoint and then copies that into proceedingJoinPoint, and nothing else uses the first name. After that the handler branches on Configuration.getInstance().isOpen() and on whether mOnAspectListener is set. In the open case it also branches on whether aspect(property) approves the click. There are three places that handle the click. Each checks inputs[0].isEmpty() and shows the "微信号或者QQ号不能为空" toast. Otherwise, if checkDialog is non-null, it copies checkDialog into a fresh local and calls onConfirmClick(firstValues[0], secondValues[0], inputs[0]) on it. If checkDialog is null it dismisses dialog.builder.

Neither kind of temporary does anything. The join point alias is assigned once and read once. The onCheckDialogN locals only re-read a field that was just null-checked. They add names without meaning, and the numbering makes the three branches look different when they are identical. My plan is to cast straight into proceedingJoinPoint and call this.checkDialog.onConfirmClick directly. I keep the argument order and the existing comment about it.

I could go further and fold the three identical branches into one helper. I'm holding off on that. The throttle logic, the aspect hook and the mOnAspectListener check all sit between those branches, and restructuring them risks changing which path runs. Inlining the locals changes no behaviour, so it can also be applied the same way to CancelClickListener, CancelCheckClickListener and ConfirmClickListener3. Those carry the same join point alias and, in the cancel listeners, the same numbered onCheckDialog locals around onCancelClick.

Edge cases: reading checkDialog twice, once for the null check and once for the call, is the same as before, because the old code also read the field right after checking it. Whether anything could reassign it on another thread in between is unchanged. The existing tests, or a new one, should pin down several things. An empty input shows the toast and calls no callback. A non-empty input with checkDialog set calls onConfirmClick with first value, second value, then text. With no checkDialog the dialog is dismissed. With a 500 ms delay, clicks at 0, 400 and 800 ms confirm only once.